Two prop and board-state problems need regression tests. First, using a prop on an empty cell, such as one under a stone where nothing falls in, should do nothing and cost nothing, except for the rocket. The rocket needs only the column, so it should still fire and clear what is above. Second, swapping two candy kings should keep the board locked until their staged clear has finished. Without that, players can touch the board in the middle of the clear.

In the prop drop handling in GameScreen, only the shovel (0) and the colour pen (3) get a refusal check. That check looks at the top piece's type and only when the box has pieces. So an empty box passes for every prop. The code then calls a1.peek() on an empty array, which probably fails or runs the prop anyway. I will refuse an empty box for every prop except the rocket (2), and let topActor be null in the rocket's case. The rocket loop also starts at row 7, so rows 9 and 8 never get cleared. I will start it at row 9 and add the 60 px move only from row 7 up.

The test empties cell 27 by hand. It then tries the bomb and the shovel there and asserts that the gold stays at 10000. Next it fires the rocket and checks that the piece in 19, above 27, is gone. Gold should drop by exactly the rocket's price. The second test swaps two candy kings at 27 and 28. Half a second in, isCanTouch must still be false, since targets fall one every 0.2 s. It must come back true within the runUntil limit. Where touch gets re-enabled early still needs a look.